SettingsUpdateStep still expects a PortalSession and reads settings through settingsSource. The settings screen now runs on ConfigViewModel2, whose settings repository is exposed as repository, so the auto-tunnel toggles cannot be wired up. The step should take ConfigViewModel2 and keep saving the chosen flag as before.

Today SettingsUpdateStep holds a PortalSession and, based on caseId, copies the current settings with one auto-tunnel flag set to `enabled`. Case 4 sets isTunnelOnEthernetEnabled and any unmatched case sets isTunnelOnUnsecureEnabled. It then casts settingsSource to SettingsRepository2 and saves. The owner is changing to ConfigViewModel2, which exposes its store as repository. Some of the other step classes are moving to their new view models the same way. They also gain an extra constructor that accepts a nullable Continuation and drops it, so call sites that pass a completion argument still compile. I'll follow the same pattern here and not invent a different shape.

The caseId mapping and the cast stay as they are. The cast will throw if repository is not a SettingsRepository2, and that risk already exists today. Callers built on PortalSession still need a look so they can switch over. A test should build the step with each caseId, including an out-of-range one, and check that only the matching flag changes in what gets saved. It should also check that the Continuation constructor behaves like the primary one.